The import block at the top of this file is out of order. A group of imports sits at the end, after the java.util ones. These are the com.bonree instrumentation imports and the java.io/java.net ones. Reorder them so they follow the file's grouping and reviewers can scan the imports easily, with no change in behaviour.

Right now the file imports the com.welnotix utilities first, then java.io.File, java.io.Serializable and the java.util collections. After CopyOnWriteArrayList, HttpInstrumentation, Instrumented, IOException, HttpURLConnection, URL and URLConnection come in a separate trailing run, before AtomicInteger. That trailing run was probably appended without regard to order. It compiles fine but breaks the grouped layout used everywhere else in the block.

I'll move the two com.bonree imports directly after the com.welnotix ones. IOException goes between File and Serializable. The java.net imports go after the java.io group and before java.util. AtomicInteger stays where it is. This is a pure reordering: the set of imported names is identical, so no code body needs to change and nothing behaves differently. No new test is required; compiling the file is enough to confirm no import the code uses was dropped.